In the stock movement inquiry ("Movimentação de estoque"), a search for one product over a period works, but printing the result to PDF or Word afterwards fails for the listed movements. This happens at least at the origin and destination branches of a transfer. The print runs in a later request and reads each movement's first location and, for a transfer, the other branch. That data is not loaded when the search runs. Printing the search results should work for transfers at both branches, just as the on-screen list does.

Today the initializer that runs over the search results does a fixed set of loads. It replaces an item proxy with the real Item through PersistentUtil.deproxy and initializes the grade link (getRelacionamentoGrade). For products it also loads the branch locations and unwraps each Localizacao. It loads nothing else. The print is generated in a later request, so any lazy association it reads that was not loaded here is probably still an uninitialized proxy tied to a closed session. The print reads the movement's own locations, and for a transfer it reads the origin and destination branches. Reading these fails, which is where the PDF and Word output breaks.

I plan to load exactly what the print reads, in this same function. The alternative is fetch joins in the DAO query, but that query also feeds the screen listing and counts, and the initializer already exists to prepare results for the view. For the locations, I walk getLocalizacoes() through NullUtil.listNotNull so a null collection is harmless. For each one, I initialize its LocalizacaoFilial and then that filial's Localizacao. For the transfer, I check getRelacaoMovimentoEstoque() with instanceof TransferenciaRelacaoEstoque. That check should be safe only if the relation is not a bare proxy, which still needs a look. From there I go through getTransferenciaEstoqueItem().getTransferenciaEstoque() and initialize getFilialOrigem() and getFilialDestino(). I am assuming that chain is never null for a transfer relation.

The integration test should run the kardex at the origin and then at the destination on the same bean. Each run searches a period ending today and checks the row count and current stock. It then prints PDF and Word in separate requests and asserts the PDF text contains the product code and the Word output starts as RTF. The destination branch in the test needs a codigo, because the bean selects the branch by it.